In the store detail screen's brand filter drawer, checking several brands only filters by the last one checked. The goods list should narrow to every brand the user selected, the same way the label already lists all of their names.

Right now the loop over `select` builds `bound_string` by appending each name. Inside the same loop it clears `brand_ids` and then assigns it a fresh "|id,name" on every pass. So after the loop only the final brand survives, e.g. "|5,B". Whatever consumes `brand_ids` for the query therefore sees one brand. The fix is to clear `brand_ids` once before the loop and append each "|id,name" segment inside it, giving "|4,A|5,B". With a single selection the result is unchanged, and the empty-selection branch is untouched.

SearchConditionActivity has the identical loop with the same overwrite, so it needs the same correction to stay consistent. I should update the comments that describe the old last-only behaviour. A test should open a store, pick two brands (e.g. 英国PIC and 托佩克) in the drawer, confirm, and check that the goods list holds items from both brands, not just the last one picked.